The ad classes have sloppy naming. `getDefaultRenderer` takes a parameter misspelled `adIntoType`, and the constructor holds the chosen renderer in a cryptic local `ar`. I want clear, correctly spelled names in the interstitial class and its siblings, so the code reads plainly. Behaviour must not change.

In the AdInterstitial constructor, the renderer passed in is used if it is non-null. Otherwise `getDefaultRenderer(mAdInfoType)` supplies one, and that result goes into a local named `ar` before being handed to `setAdRenderer`. `getDefaultRenderer` ignores its argument and always returns a new `DefaultInterstitialAdRenderer`. The argument is named `adIntoType`, which is plainly a typo for `adInfoType`. Both names hurt readability but don't affect behaviour. I'll rename the local to `adRenderer` and fix the parameter spelling. I'm keeping the unused parameter, since the doc comment explicitly says the type is ignored, and removing it would change call sites for no benefit.

The same copy-pasted typo exists in AdInterstitialView and AdReward, and the `ar` local in AdInterstitialView and AdView, so I'll fix them together. In AdView the constructor parameter is already called `adRenderer`, so there the local has to become `renderer`, because Java does not allow a local to reuse a parameter's name. This is a pure rename, so no new test is needed. Existing tests should still show a null renderer falling back to the default.